The action class in com.taltavik.actions carries a "2" suffix, Action2, even though it is the only action type callers use. The name implies a second variant that doesn't exist and confuses readers. It should be called plain Action everywhere it is built, stored or accepted.

Today every game object and test builds its messages as Action2: the death screen test fires a "Player":"die" action at the player, ElectricBeam keeps a "shock" activation, AcidDrop holds a death event, and objects override accepts(Action2). The class is probably defined as Action2 in com.taltavik.actions. The constructors in use take a number, a target, a source, and either a JSONObject or a JSON string. I want a straight rename with no change in behaviour, not a new Action type sitting beside Action2 as an alias. Keeping both names would leave two spellings and make overrides of accepts easy to get wrong.

The rename has to reach every import and every accepts override at the same time. If it doesn't, a leftover accepts(Action2) method marked @Override stops compiling instead of overriding. I still need to check whether anything else in the package is already named Action, and whether ActionManager refers to Action2. No new test is needed. The existing tests, such as the death screen test going to DeathScreen, should pass unchanged once they are renamed.